The key-coordinates chain in EcdsaKeyManager no longer matches the callables that feed it. The callable that should create the device key still calls an old secret-key entry point. It should defer to the manager's device public-key generation, so a missing key gets created and its coordinates returned.

SecretKeyCallable currently returns EcdsaKeyManager.getSecretKey(target) from call(). The reworked manager builds getDeviceKeyCoordinates from two callables. The second is tried only if the first yields nothing, and the result must be an ECPublicKey or the chain fails with GeneralSecurityException. The sibling KeyCallable now calls the static EcdsaKeyManager.loadDevicePublicKey(cryptoManager). This callable is probably the fallback, so it should produce a freshly generated public key. I point it at EcdsaKeyManager.generateDevicePublicKey(target), a static call taking the manager, the same shape as the load path. I keep the class name and update its comment so it names the right method.

The point of the callable is unchanged: any GeneralSecurityException from key generation has to surface from call(), not at construction. This includes the manager's null-pair case. A test should pin this down. When loading yields nothing, generation should run lazily, errors should come out of call(), and the chain should end with coordinates of an ECPublicKey. Other callers of the old secret-key method still need a look.